On the recurring transaction form, the recurrence dropdown has no label and lists options as raw enum names such as WEEKLY, while the interval field has no label at all. Users of a localized app see untranslated constants and unlabeled inputs. Both fields should carry translated labels, and each recurrence option should show a translated name.

Today RecurringFormScreen passes an empty string as the label to StringResources.dropdownField. Its item renderer calls RecurrenceType.name(), so the enum constant leaks straight into the UI. The interval leaf node gets a testTag, a value and an onValueChange, but its label is never set. The fix is to resolve string resources through I4.a_2.Y with the composer: recurring_recurrence for the dropdown label, recurring_interval for the interval field, and one label per option. For the options I index a local array (weekly, monthly, yearly) by ordinal inside the Function3 renderer, casting the second argument to Composer. A when/switch would be more robust. The array is simpler here, but it is tied to the enum order, so if RecurrenceType ever gains or reorders values, the array has to change with it, or indexing will fail or mislabel.

The new string keys have to exist in the resource files, in every locale. This probably belongs with the sibling fixes for missing or mismatched texts in other screens' dialogs and settings rows. A test should check that the dropdown with tag recurrence_field shows the localized label and localized option texts rather than enum names, and that the node tagged interval_field carries its label.